The score-saving processor misbehaves under load. When submitting a consumer task fails, for example because the executor rejects it, the caller's thread is left with its interrupt flag set, which breaks later blocking calls. A real interruption while queuing, however, is swallowed. Consumers should also only be started when the pool can actually run them.

Right now, after a task goes into taskQueue, a new SaveScoreTask consumer is submitted whenever activeConsumers is below numThreads. That counter is kept by hand, so it can drift from what the executor is really running. When the pool is saturated, submit can throw, and the generic Exception handler then calls Thread.currentThread().interrupt() on the caller. Nothing interrupted that thread, yet its next blocking operation fails. The InterruptedException handler does the opposite: it only logs and does not restore the interrupt status the caller ought to see.

I'll move the interrupt() call into the InterruptedException branch and have the generic branch only log. I'll also gate submission on the pool's own state by casting executor to ThreadPoolExecutor and requiring getActiveCount() below getMaximumPoolSize(), alongside the existing counter check. The cast assumes the executor is always created as a ThreadPoolExecutor, which I should confirm where it is built. getActiveCount is approximate, so this only reduces rejections and doesn't eliminate them; the logging catch still covers that case. A test should check that a rejected submit leaves the caller uninterrupted and that an interrupt during offer stays set.